The scene provider test fails in ways that depend on the time of day. When ultra energy efficient mode is on, the battery-saving timeline scene keeps its sky dark at night, but the test still requires a bright sky on that frame. The Horizon sky check is also weak, because it looks at a single pixel near the top. The test should pass whatever the hour. For Horizon, it should confirm that the sky fills nearly all of the upper half. For the timeline, it should confirm only what that scene always draws: the time and the art.

Right now `assertSkyAndTime` reads one pixel at `HorizonStart.SIZE / 2, 20`. It asserts that the alpha is 255 and that red plus green plus blue is over 30. It then asserts that `timeTextPixels` is over 50. I call it for both the Horizon frame and the timeline frame. The timeline scene is meant to keep its sky dark at night to save battery, so the sky half of the check is simply wrong for it. Whether it passes depends on when the test runs. One sampled pixel also says very little about whether Horizon actually painted its sky.

I'll split the helper. A new `litSky` walks the upper half on a 4-pixel grid in both directions and counts points whose channel sum is over 30. That grid gives `SIZE * SIZE / 32` samples, so for Horizon I require more than nine tenths of that. The spare tenth allows for the time text, art or other drawing that may overlap the sky. I'm dropping the alpha test, because the brightness count already says what I care about. For the timeline I'll keep only the `timeTextPixels` check and `showsPlaceholderArt`, with a comment explaining why the sky is left out.

The edge case is Horizon itself at night. Its sky is probably still lit, but if it ever darkens by hour, the 90% bound would catch it. That is intended, since the test should pin down that Horizon always fills the upper half. I'll keep the time-text check inline for both frames so each assertion stays near the scene it describes.